The binding classes inflate their layouts by raw numeric resource IDs such as 2131492960. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each inflate method should refer to its layout symbolically, so the code stays readable and correct across rebuilds.

Right now the two deprecated inflate overloads in PagerTabsBinding2 pass the literal 2131492960 to ViewDataBinding.inflateInternal, and then cast the result to PagerTabsBinding2. The code's own comment notes that the cast only holds if that constant inflates to this binding type. Nothing in the number says which layout it is, and aapt can renumber IDs whenever resources are added or removed. When that happens, the cast can fail at runtime or the wrong view can be inflated. I'll use R.layout.fragment_home instead. That constant is always regenerated with the right value. It also documents which layout backs the binding, which is probably worth checking since the class name doesn't match.

The overloads with a ViewGroup root and with a null root both need the same swap. The other binding classes need it as well: FollowItemBinding, FrameBinding, TopicHotInfoBinding and the rest. Each file must import or be able to resolve the app's R class, which I still need to check. A test should inflate each binding and confirm that the root view and the type are correct.